The status-building code for readiness, operational state and the Insights queue no longer fits the types it reads from and builds. The request token, the queue snapshot, the cached config metadata, the repository URL helper and the Insights status response DTOs have been reshaped, and the old property names and call shapes here no longer match them. The status endpoints need to build again and keep reporting the same facts: shutdown, license expiry, queue admission, capacity, counts and config staleness. Client-facing field names should follow the reshaped response types.

Right now `readinessStatus` and `isReadyForTraffic` read `requestToken.isConsumed` as a property and `queue.isAdmissionPausedForCapacity` as a boolean property. `insightsStatus` fills `InsightsQueueStatusResponse` and `InsightsStatusResponse` using the old names: `largestReportCapacityMetabytes`, `capacityUsed`, `filesInQueue`, `capacityLimitReached`, `lastSuccessfulDeliveryAt`, `successfullyPublishedReports`, `rejectedReports`, `publishedBatches` and `unpublished`. `configMetadata` reads `cached.isStale`, and `canonicalUrlOrSelf` calls `RepositoryUrls.canonicalRepositoryUrl(url)`. All of these sit in the status module, which serves readiness and the Insights status view.

The cause is that the types on the other side of these calls have moved. The token now offers `isConsumed()` as a function. The queue snapshot's flag is called `admissionPausedForCapacity`, and `CachedConfigMetadata` exposes `stale`. Repository URL canonicalisation is now an extension on `String`, called as `url.canonicalRepositoryUrl()`. The response DTOs use count-style and shorter names: `capacityInMb`, `freeCapacity`, `reportCount`, `admissionPaused`, `lastDeliveredAt`, `publishedReportCount`, `rejectedReportCount`, `publishedBatchCount` and `unpublishedReports`. This file has to follow those types. I could put shims or deprecated aliases on the types instead, but that keeps two names alive for the same fact. The lint route and test code written against the new shapes would also drift from this file, so I am updating the callers directly.

The logic itself stays as it is. The readiness reasons keep their order: SHUTTING_DOWN first, then the license check, then INSIGHTS_QUEUE_ADMISSION_PAUSED. `isReadyForTraffic` is still the conjunction of "token not consumed" and "admission not paused". The megabyte figure is still `capacityBytes / 1024 / 1024` as a double. The threshold and percentage strings are still formatted with `Locale.ROOT` to two decimals. The report count still excludes REJECTED specifications, and the rejected count still counts only REJECTED ones. `canonicalUrlOrSelf` still falls back to the raw URL when canonicalisation throws, so one bad stored URL cannot break the whole response.

One thing needs care. The field now called `freeCapacity` is still filled from `occupiedPercent`. I am leaving the value alone for now, because this change is about names. The mismatch between that name and the value it carries still needs a look before clients rely on it. I also need to check whether the DTOs are serialised by property name or carry explicit JSON names. If they use property names, this rename changes the wire format of the Insights status endpoint, and any client or documentation reading the old keys has to move too.

Beyond this file, every other reader of `isConsumed`, `isAdmissionPausedForCapacity`, `isStale` and `RepositoryUrls` across the project probably needs the same treatment. The lint route and its tests are already written against the new forms. The compiler will point out the stragglers, but I should also search for the old JSON key strings in tests and fixtures, since those will not fail to compile.

Tests should pin down several things. A consumed token together with an expiring license yields both SHUTTING_DOWN and LICENSE_EXPIRING, in that order. Paused admission makes `isReadyForTraffic` false and adds the queue reason. The Insights status body carries the renamed keys with the same values as before: megabytes, the percentage strings, the non-rejected report count, the rejected count, the published counts, the last delivery time or null, and the unpublished request list with canonicalised URLs. A malformed stored URL should come back unchanged, and a stale config should report `stale` as true.